The voucher list screen is backed by a view model named SubscriptionViewModel2 and a use case named SubscriptionUseCase2. These numbered names say nothing about what the classes do and are easy to confuse with the subscription classes. Give them names that say they serve the voucher list, with no change in behaviour.

SubscriptionViewModel2 holds the inputs for the three voucher list queries: productId, token and the expired, normal and used page numbers. Each query builds a PageQueryParams with status "EXPIRED", "NORMAL" or "USED" and passes it to SubscriptionUseCase2.queryVouList. That object keeps a single SubscriptionRepositoryImpl for all voucher list requests. The "2" suffix is the whole problem. It hides the purpose and sits right next to SubscriptionViewModel. Renaming both after the voucher list makes VouListFragment's dependency clear at a glance.

This is a pure rename. The query logic, the PatchProxy redirect hooks and the companion fields stay untouched. The known null-pointer behaviour on productId and token is outside this change. Every reference has to follow. In this fragment that means the import and the ViewModelProvider lookup. It also means the voucher test in PayCentreViewModelTest and the view model's own calls into the use case. I still need to search for any other callers, reflection or patch configuration that names the old classes. The existing test, which splits usable from used vouchers, should keep passing under the new name.